After one book upload fails, later uploads from the same app session silently stop running until the app restarts. The downloader and the library screen behave the same way after a failure. A single failed network operation should not block the ones that follow it.

BookUploader keeps a shared defaultScope in its companion object, built as CoroutineScope(Dispatchers.Default) with a plain Job. When one launched upload throws, the exception propagates to that parent Job and cancels it. The CoroutineExceptionHandler still gets the exception, but the scope is now dead, so every later launch on it is cancelled immediately. Because the scope lives in a companion object, that lasts for the whole process. The fix is to build the scope with SupervisorJob() + Dispatchers.Default, so a failing child does not cancel its siblings or the scope. Creating a new scope for each call would also work, but then there is no shared parent, and a supervisor is the usual fix.

BookDownloader's companion scope has the same flaw, and so does LibraryActivity's scope, which a failed load would leave dead for the next resume. All three need the same change. The test should make a download fail first, using an unreachable server, check that the downloading state ends, and then check that later downloads still import.